The map screens still model photos with the old feed-data type, while the rest of the app now works with the Instagram private API's Media entity. The cluster map views, listeners and photo clusters should accept and pass Media lists, so feeds can be shown on the map without converting them.

ClusterMapView.notifyPhotoTapped takes a List<MediaFeedData> and hands it to the listener's onClusterTapped. Its only job is to forward what PhotoItem and ClusterOverlay collect, so its element type must match theirs. Once those types and the ClusterEventListener signatures move to Media, this method has to move too or it stops compiling. I am only swapping the import and the parameter type. The null check on the listener stays as it is.

I could wrap Media in an adapter that looks like MediaFeedData, but that would keep a second model alive for no benefit. The accessor calls change as well. Location moves from getters to the lat and lng fields, and the thumbnail URL moves to imageVersions2.getLowResolutionPhoto().url. On the Google Maps side, ClusterClickListener now calls openPhotoMap instead of showPhotos. Other callers of createIntent and any code built on the old listener signatures still need a look. A test should check that a tap passes the same Media items the overlay collected, in the same order, and that nothing is thrown when no listener is set.